The view binding classes, starting with the channel list item binding, look up child views and inflate layouts using raw integer literals instead of the project's resource references. Those numbers are only valid for one particular resource build. Once layouts or ids are added, removed or renumbered, the bindings can inflate the wrong layout, fail to find views that exist, or bind the wrong ones, all without a compile error. Every lookup and inflate call should refer to its resource by name, so bindings stay correct as resources change and a missing resource fails the build.

Right now `ChannelListItemBinding` stores a bare integer in the shared `id` variable before each `ViewBindings.findChildViewById` call, for the channel button, channel image, channel info, channel layout, fullscreen, icon, play, share and send-to-TV buttons, both text views and the view layout. Its `inflate` method passes another bare integer to `inflater.inflate`. None of these values is tied to the compiler's view of the resources. They only match the current resource table by coincidence. If the resource table shifts, the lookups quietly resolve to something else, or to nothing, and `bind` breaks out of the `missingId` block for a view that is actually in the layout.

The cause is that the integers are frozen copies of values the resource compiler assigns, and it is free to assign different ones. The fix is to refer to `R.id.*` and `R.layout.*` fields, which are recomputed on every build and checked by the compiler. This file does not import `R` yet, so I add an import of `com.melvero.mca.go.R`. I could keep the literals and add comments naming each resource, but that still leaves values that drift. It also means a renamed or deleted view still compiles, and I would lose exactly the build-time check I want.

The main risk is mapping each number to the correct name. The surrounding code helps: each literal sits directly above a typed local such as `channelButton`, `channelImage`, `send2TvButton`, `textView2` or `viewLayout`. The inflate call belongs to the channel list item layout. I map them to names like `R.id.channel_button`, `R.id.channel_list_item_channel_image`, `R.id.send2_tv_button`, `R.id.channel_list_item_text_view2` and `R.layout.channel_list_item`. I still need to confirm that each of these names exists in the layout XML with the expected view type. If one doesn't, the build tells me, which is better than finding out at runtime.

I keep the control flow exactly as it is. The order of lookups stays, so the first missing view still determines the id in the error message. The comment about `rootView` being cast to `LinearLayout` as `rootView_` before the fullscreen lookup still holds: a root of another type still throws `ClassCastException` there before any later missing child is reported. The inflate path still inflates detached and calls `parent.addView` only when `attachToParent` is set, so a null parent with that flag set still fails as before. Because the error message is built from the `id` variable, it should still name the right resource, since the variable now holds the live value.

The same problem exists across the other binding classes: `TextOnlyBinding`, `FrameListBinding`, `ScrollDetailBinding`, `SettingsBinding`, `ButtonBarBinding`, `ContainerBinding`, `SimpleViewBinding`, `RecyclerBinding`, `VodCoverBinding`, `LinearRecyclerBinding`, `TextOnlyBinding2` and `RecyclerContentBinding`. They all get the same treatment for their inflate calls and any id lookups. Some of them need the `R` import added. For the ones where I don't add it, I still need to check that `R` already resolves, probably through the package they live in or an existing import, or the build fails.

For tests, I want each binding's `inflate` to produce a root whose bound fields are all non-null and of the declared types. For the channel list item, that means every button, both text views and the layouts. A second test should pin down the failure path: binding a root that lacks, say, the play button should report that view's resource name in the error, which confirms the id variable carries the right reference.